Opening mail details crashes or misbehaves when the mail is not a POP3 message, for example an IMAP message, because the cleanup step assumes every message is POP3. Attachments are also not picked up when mail text content is parsed on the path that sets the HTML body. Both IMAP mail detail retrieval and attachment listing should work reliably.

In the finally blocks of the three mail-detail methods, the code checks only that mm is not null and then casts it to POP3Message to call invalidate(true). When the account uses IMAP, mm is some other message type, so the cast throws a ClassCastException out of finally. That exception can replace the normal result or the failure callback already reported through onReceiveListener. Changing the guard to an instanceof POP3Message check keeps the POP3 cache invalidation exactly as it is. It simply skips non-POP3 messages, and because instanceof is false for null, the null case is still covered. I prefer this over branching on isImap because it ties the guard to the actual type being cast.

Separately, where the body is rebuilt from mail.getMm(), receiveFormat.getMailTextContent runs without attachment collection enabled, so attachments are probably missed. Calling setGetAttach(true) beforehand should fix that. The flag may stay set for later uses of receiveFormat, which still needs a look. Tests should cover fetching IMAP message details without an exception, POP3 invalidation still happening, and attachments being populated.